Epaper covers in the horizontal section, the collection list and the carousel break when an item's cover image path is missing, empty or only whitespace. Such items should simply show the usual epaper placeholder image instead, so one bad record does not disrupt the whole listing.

Right now bindItem in EpaperHorizontalSection hands getCoverImage() straight to Picasso.with(context).load(...), with placeholder place_holder_epaper_listing and no error drawable. The doc comment even notes there is no empty check. Picasso probably rejects an empty path with an exception, while a null path is accepted and just leaves the placeholder. So a blank cover string is the real hazard, and whitespace-only strings count as blank too.

I'll normalise the path first: if it is null or trim().isEmpty(), pass null, otherwise pass it unchanged. I prefer this to skipping the Picasso call and setting the placeholder by hand. With recycled view holders, routing through Picasso with null probably also cancels any earlier request on that ImageView, so an old cover doesn't land late. EpaperCollectionAdapter and EpaperCarousel make the same unguarded call, so they get the same guard, and the doc comment changes to match. A test should feed null, "", and "  " covers and expect the placeholder with no crash, while a valid path still loads normally.